On the main screen's blood-fat panel, the TG, HDL and LDL rows show the wrong readings: each row shows the value that belongs to a different lipid, while CHOL is correct. Users who compare their results against the printed reference ranges see misleading numbers. Each row must show its own measurement. Separately, the trend callback can crash the screen when it fires before any health measurement has been loaded. It should then do nothing quietly.

The blood-fat list in KSMainActivity has four data rows, each built as a KSMainItemEntity with a label, the value (or "-?-" when the getter returns 0) and a reference range. CHOL reads getBloodFatCho, which is right. The other three are shifted: the TG row reads getBloodFatHdl, the HDL row reads getBloodFatLdl, and the LDL row reads getBloodFatTrig. The labels and reference ranges ("0.56-1.70", "0.91-2.07", "1.29-3.16") are already in the right order, so only the getter calls are wrong. I'll map TG to getBloodFatTrig, HDL to getBloodFatHdl and LDL to getBloodFatLdl. I'll leave the zero-means-missing rule and the range strings as they are.

The second problem is in the sendTrend callback. Today it returns early only when paraValue is -1000. After that it switches on type, and that code probably dereferences healthMeasureEntity. If the callback fires before a measurement has been loaded, the field is still null and the app crashes. Adding a null check on healthMeasureEntity to the same early return is the smallest fix. It leaves the trend as a no-op, which matches what the -1000 sentinel already does. I could guard each case inside the switch, but one check at the top covers all of them.

For tests, I'd fill a health measure entity with four distinct nonzero lipid values and check that each labelled row shows the matching value and range. I'd also set a zero TG and check that it shows "-?-". For the callback, invoking sendTrend with a valid paraValue while healthMeasureEntity is null should return without throwing. I still need to check whether other screens or the adapter use the same getter order and have the same swap.